The fetching service and the UI code that listens to it talk through the support library's local broadcast helper, but they call it as `k`, with calls like `k.a(context).a(...)`. From a call site you cannot tell whether it registers a receiver, unregisters one, or sends a broadcast. This makes the clipboard-to-fetch flow and the "wonder.updateui" refresh path hard to follow and easy to break. Every use of the helper should be written against the readable `LocalBroadcastManager` API so each call says what it does. Behaviour must stay the same.

Right now the service gets the local broadcast manager through `k.a(...)` and then calls a method that is also named `a`. The same name covers three jobs. In `onCreate`, `mgr.a(receiver, filter)` registers the clipboard receiver for "receverr". In the teardown block, `k.a(...).a(receiver)` unregisters it. In the clipboard handler and in both places in the fetch thread that announce "wonder.updateui", `manager.a(intent)` sends a broadcast. Which job a call does depends only on the argument types, so a reader has to think through overloads to follow the flow. That is the whole problem: nothing is broken at runtime, it is just opaque.

The fix is to write each call with `LocalBroadcastManager`: `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I could instead leave `k` in place and add comments, or wrap it in a small helper of my own. But a wrapper hides the same ambiguity one level down, and comments drift. The framework names describe themselves, and that is the point of the change. I want to be sure the class really resolves under that name in this build. The imports nearby, like `android.support.v4.g.a_2` and `android.support.v7.a.o`, probably still need a look, but I leave them alone here.

Each call has to keep the same meaning, receiver or intent, and the same context it uses now. The unregister stays inside the existing try/catch, next to the clipboard listener removal, so an exception is still swallowed as before. The action strings "receverr" and "wonder.updateui" do not change. The same cleanup applies outside this class, for example in `RefreshUI`, which registers for "wonder.updateui" and "wonder.update.download.adapter", and in `DownloadsFragment`, which sends the adapter update. Other users of `k` in the project still need a search.

A test should check that copying text sends a "receverr" intent with the "path" extra to the registered receiver. It should check that a finished fetch sends "wonder.updateui" to a receiver registered for it. It should also check that after teardown the clipboard receiver no longer gets broadcasts.